The comment detail sheet, and the comment dialogs around it, call RxJava, RxBinding, RxLifecycle and EventBus through short, opaque names (`l`, `.a(...)`, `.d(...)`, `c_2.a()`, `@m(a = ...)`) instead of the libraries' public APIs. This is hard to read, hard to review, and breaks as soon as the libraries are used normally elsewhere. The comment data source has also drifted from the interface it claims to implement. The code should use the libraries' real, documented classes and methods, and behaviour must stay the same:

- same throttling and debounce,
- same lifecycle binding,
- same main-thread delivery,
- same EventBus registration.

CommentDetailFragment works entirely through opaque names. `l` is the observable type. `.f(1L, TimeUnit.SECONDS)` throttles clicks. `.e(80L, ...)` debounces keyboard height. `.a(...)` is overloaded: sometimes it takes a scheduler, sometimes a lifecycle transformer, sometimes two subscriber lambdas. `.c(...)` is a subscribe hook, and `.d(...)` is a plain subscribe. EventBus goes through `org.greenrobot.eventbus.c_2.a()` with `a`, `b`, `c` and `d` standing for register, isRegistered, unregister and post, and the subscriber annotation is `@m(a = ThreadMode.MAIN)`. Nobody can tell at a glance what any chain does. The sibling files, PublishCommentDialog and ReplyCommentDialog, have the same problem.

I want every call site to read as the real API, one for one, with no behavioural change:
- `com.a.a.b.a_2.a(view)` becomes `RxView.clicks(view)`.
- `.f` becomes `throttleFirst` and `.e` becomes `debounce`.
- A scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and a transformer `.a` becomes `compose`.
- `bindUntilEvent(b_2.DESTROY)` becomes `bindUntilEvent(FragmentEvent.DESTROY)`.
- `c_2.b(lifecycleSubject)` becomes `RxLifecycleAndroid.bindFragment(lifecycleSubject)`.
- `.c` becomes `doOnSubscribe`, `.d` becomes `subscribe`, and `io.a.d.d_2` becomes `Consumer`.
- `io.a.b.c_2` becomes `Disposable`.
- The EventBus calls become `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I keep each call site's existing lifecycle choice exactly as it is. Some chains end at DESTROY_VIEW, some at DESTROY, and some are bound through the lifecycle subject. Unifying them would change when subscriptions stop, and that is not what this is about.

A blanket rename of `.a` is ruled out because the letters are overloaded. The same `.a` is `compose` in one position and `observeOn` in the next. `l.b` is also used twice in `requestReplyInfo`. In one place it takes the comment stream, the replies stream and `mergeFirstComment`. In the other it takes a `ResourceException`. Each call has to be translated from its argument types. The error branch clearly maps to `Observable.error`. The two-source branch needs the most care. The doc comment says both results are passed to `mergeFirstComment`, so whatever operator I pick there must actually combine the two sources into one `PostReplyInfo`. I will check that it compiles and means that before moving on.

The `CommentDataSource` interface nested in the fragment keeps its method names: `loadComment`, `loadReplies`, `sendReply`, `addLocalReply`, `praisePost`, `likeComment`. Its return types move to `Observable`. The standalone CommentDataSource class currently implements `CommentDetailFragment.DataSource` with `getComment`, `getReplyList`, `requestReply` and `likeReply`. That has to be brought in line with the fragment's interface, and its transformers switched to the `ApiService` helpers. PublishCommentDialog's `PublishDataSource` and ReplyCommentDialog need the same translation, including `.b` becoming `doFinally` for `hideLoading`. Other implementers of these interfaces probably exist and still need a look.

There are a few edge cases to preserve:
- The explicit `Consumer<...>` casts on two-argument subscribes stay, so the right overload is chosen.
- `showLoading` still receives the disposable from `doOnSubscribe`.
- The `isRegistered` guard stays in both `onViewCreated` and `onDestroyView`.
- In `onFollowSuccess`, the follow event is posted before `hasFollow` is set, as the comment there describes.

A test should pin down four things. First, the first page load hands both the comment and the first reply page to `mergeFirstComment`. Second, a missing data source surfaces the init-error resource through `onFirstPageError`. Third, the fragment is registered on the default EventBus after view creation and unregistered after `onDestroyView`. Fourth, a `TitledPayload` posted on the bus reaches `onFollowEvent` on the main thread. Rapid double taps on close or send should produce one callback within a second.